Two tests in FrmImpriTest check the "no data" notice that the print screens show. One covers the recharge listing with a BT-PTR printer. The other covers the regularisation listing on a large SW_ Dravalor. Each test has its own copy of the same steps: build the screen on the main thread, poll until a dialog appears, read the second line of its message, and compare it. The duplication makes the tests harder to read and keep consistent, and each new case of this kind would copy it again. The tests should state only their setup and the expected text, and share the mechanics of reading the notice.

Right now both tests do the same thing after setting up their Intent. They call InstrumentationRegistry.getInstrumentation().runOnMainSync, which builds the activity with Robolectric.buildActivity(...).setup(). Then they poll up to 100 times, sleeping 100 ms each time, until ShadowDialog.getLatestDialog() is non-null, and take R.id.tvMsj2 from it. Finally they assert on tv.getText().toString(). The only differences between the two are the activity class and the expected string ("Listado recarga No existen datos en las acotaciones" against "Listado Regularización No existen datos en las acotaciones").

I'll put the shared part in a private static helper. It takes a Class<? extends Activity> and the Intent and returns the notice text, and it declares InterruptedException because of Thread.sleep. Each test then reduces to its setup plus one assertEquals on the helper's result. I prefer this to a parameterised test because the two cases pair different printers (impresoraEmparejada "BT-PTR 1" against "SW_1"), different extras ("Recarga" against "Regularizacion") and different activities, and that setup reads better as separate test methods. The assertion stays in each test, so a failure points at the case and its expected text.

The behaviour has to stay the same. The polling loop keeps its bound and sleep. If no dialog ever appears, tv stays null and the helper throws a NullPointerException, just as the inline code does now. The helper returns text instead of asserting, so it can serve other print screens later. Alongside this, FileProvider's static root cache is being cleared around tests elsewhere in the suite, because one test's roots can linger into another. That cleanup sits outside this file. Here the tests should still pin exactly the two notice strings.